The task wrapper i_2 covers two kinds of library task, services tasks and store tasks. Through it a caller can check success, read the failure or result, add a success listener and chain a continuation. A caller cannot learn when a task fails or is canceled. So code built on i_2 has to poll or drop down to the raw library task. It should be possible to register a failure listener on either kind of task, with an executor, and a cancellation listener too. Store tasks are never canceled, so their cancellation listener simply never fires.

Today i_2 declares h(), e(), f(), c(executor, listener) for success and i(executor, continuation) for chaining. It has two anonymous implementations. One sits over com.google.android.gms.tasks.Task, made in of(). The other sits over the store task and refuses i() with an UnsupportedOperationException. Nothing forwards a failure or cancel callback. The callers that need those events, probably among the other files changing, have no way to get them through the wrapper.

I'm adding two abstract methods, following the same one-letter naming: b(executor, e_2) for failure and a(executor, Canceled) for cancellation. I'm reusing e_2 as the failure listener type. I need to check that its method n really takes the exception the underlying addOnFailureListener hands over, because both implementations pass it as listener::n. No existing type fits cancellation, so I'm defining a small nested interface Canceled with c(). Both services-side methods forward to the real task and return this, the same way c() does. Returning this rather than wrapping a new task keeps chaining cheap and matches the existing listener method.

The store task seems to have no cancel event. Its cancellation listener is a no-op that returns this. It does not throw the way i() does, so callers can register listeners the same way on both kinds without branching. The class doc gets a note on both new methods and on store tasks never being canceled. Because these are new abstract methods, I still need to check whether any other subclass of i_2 exists and has to implement them.

Tests should cover a few things. A failing services task calls the failure listener with its exception on the given executor. A canceled services task calls c(). A failing store task reaches the failure listener. Registering a cancellation listener on a store task neither throws nor calls it.